In FragmentNavigationManager, several methods name their local variables with the "m" prefix, which the codebase uses for member fields. Examples are the DrawerLayout looked up in the toolbar click handler and the FragmentManager fetched in removeFragment, removeAllFragments, getNumberOfFragmentInTheBackStack, replaceFragment and getCurrentFragment. A reader takes these for fields, which makes the methods harder to follow and invites confusion with real fields such as mActivity. The locals should follow normal local naming so the prefix again means a field only. Behaviour must not change in any way. The same cleanup is being applied to other classes.

Right now every method in this class that touches the back stack starts by declaring a local FragmentManager called mFragmentManager, filled from getActivityFragmentManager(). The click listener on the toolbar's left button does the same with a local DrawerLayout called mDrawer, which it finds through mActivity. The class really does have member fields with the m prefix, such as mActivity. Inside these methods it is therefore unclear whether mFragmentManager is a field that was shadowed or a fresh local. A reader might also assume some state is cached between calls, but each call fetches the manager again.

That prefix is the whole problem. Nothing here is a functional bug. The fix is to rename each of these locals to a plain name: mDrawer becomes drawer and mFragmentManager becomes fragmentManager. I considered turning the FragmentManager into a real field, since the name already suggests one. I decided against it. Fetching it each time through getActivityFragmentManager() keeps the null check tied to the activity's current state, and caching it would change behaviour across activity recreation. The rename keeps exactly the lookups and null guards that exist today.

The rename has to be complete inside each method, or the code will not compile. In removeAllFragments the count is read once before the loop and then popped that many times, and both of those calls must use the new name. In getNumberOfFragmentInTheBackStack, executePendingTransactions runs before getBackStackEntryCount, and that order stays the same. In replaceFragment, beginTransaction is called on the renamed local. That method also calls getCurrentFragment and getNumberOfFragmentInTheBackStack, and each of those declares its own local, so there is no overlap in scope. I also need to check that no new name collides with an existing field called drawer or fragmentManager. If one existed, the local would shadow it silently and cause the same confusion in reverse. That still needs a look across the class.

This is part of a wider sweep. In Utility, parameters such as mPOIs, mContext and mActivity are renamed, and so is the loop variable mPOI. Service.getFormattedHtml gets the same treatment for mResponse, and so does the listener parameter in the Networking GET and POST methods, including their javadoc @param tags. In those files, fields like this.mContext keep their prefix, which is the intended rule. This class has no javadoc that names these locals, so only the code changes.

No test should change its outcome. What existing tests, or a quick check, should pin down is unchanged behaviour. Opening the drawer when no back button is showing still works. removeFragment pops one entry and then refreshes the left button. removeAllFragments empties the whole stack, including the root fragment. getCurrentFragment still returns the fragment tagged with the count minus one, or null when the stack is empty or the manager is missing. A clean compile is the main safeguard, because a missed occurrence would fail to build.